The home ad gallery makes a fresh background timer on every fling to resume auto-scrolling three seconds later. Those timers pile up and keep firing after the gallery leaves the screen. Flings should reuse one timer, and pending resumes should stop once the view is detached.

Right now the fling handler in HomeAdGallery builds a new java.util.Timer each time and schedules an AdResumeTask on it for 3000 ms later. Each Timer owns its own thread, and nothing holds a reference to it. So rapid flinging spawns threads, and a task can still run against this gallery after it is detached. The task gets a reference to the gallery, so the gallery stays reachable from these timers.

I'll keep one timer in a field, create it lazily on the first fling, and schedule every resume task on it. Each fling still queues its own 3000 ms task, so the behaviour on screen doesn't change. I won't try to cancel earlier tasks, since that would need per-task tracking. In onDetachedFromWindow I cancel the timer and null the field before calling super, so a later reattach and fling builds a new one. A test should check that repeated flings share one timer, and that after detach no AdResumeTask runs.